Under the old (v1) plugin embedding, the plugin only half-registers. Calls that need an Android context fail, and the event stream on "call_helper_EventChannel" is never available. Apps on the newer embedding are fine. Both embeddings should behave the same: the method channel, the event channel and the context should all be set up whichever way the plugin is registered. Separately, the code dialled when type is 1 has a stray apostrophe in it, so the phone is handed "##'21#" instead of "##21#". That code should be dialled exactly as intended.

Today `onAttachedToEngine` does everything itself. It builds the `MethodChannel` "call_helper" and the `EventChannel` "call_helper_EventChannel" on the engine's Dart executor, installs the stream handler, sets `this` as the method call handler and stores the application context. `registerWith` for the old embedding only creates a bare `MethodChannel` and hands it a fresh `CallHelperPlugin`. On that path nothing sets the `context` field, so any method that calls `context.startActivity` will probably throw a null pointer. The event channel also never gets a stream handler, so Dart listeners on it get nothing.

I could copy the event channel setup into `registerWith`, but then the two paths would drift apart again. Instead I'll pull the common work into a private `setup(BinaryMessenger, Context)`. `onAttachedToEngine` passes the Dart executor and `getApplicationContext()`. `registerWith` passes `registrar.messenger()` and `registrar.context()` on a new instance. The Dart executor can be passed as a `BinaryMessenger`, so I need that import. Inside `setup` the parameter hides the field, so the assignment becomes `this.context = context`. I should still check that `registrar.context()` is a context that can start activities the same way the application context does on the new path, probably with FLAG_ACTIVITY_NEW_TASK already set on the intent.

The dial string bug is a typo: "tel:%23%23'21%23" has an apostrophe between the escaped hashes and the digits. The escaping comment still holds, so I only drop the apostrophe. The else branch, "tel:%2A730", stays as it is. A test should check that under the v1 registrar both channels respond and a context-dependent call does not crash. It should also check that type 1 builds a Uri whose number decodes to "##21#", with no fragment split off.